The speaker list screen decides whether it shows speakers or exhibitors by comparing its section type id against the bare numbers 5 and 7, repeated across paging, pull-to-refresh, the first load, the filter menu, search and the refresh callbacks. Nothing ties those numbers to what they mean, so a reader has to guess, and if the ids ever change some checks could be missed. The screen should use the project's shared named speaker and exhibitor type ids everywhere it branches, and behave exactly as it does now for every section type.

Right now the fragment branches on `section_type_id` in many places. It checks 5 for speakers, 7 for exhibitors and 1 for custom sections. The scroll listener adds a loading footer to the right adapter and calls the matching list API for the next page. The swipe-refresh handler clears all three adapters, shows the "syncing" toast when the search view is collapsed, and reloads. The first load in the view setup picks among `speakerListAPICall`, `exhibitorListAPICall` and `customSectionListAPICall`. The filter menu item sets `cameFrom` to "speaker_filter" or "exhibitor_filter". The search submit branches the same way, and the two later refresh paths each check a single type. Each of these uses a literal number.

The problem is the literals, not the control flow. The numbers 5 and 7 carry meaning that lives somewhere else in the app: they are the data type ids for speakers and exhibitors. Writing them inline means a reader cannot tell what a branch is for without knowing that mapping. It also means a change to those ids would have to be found and fixed one place at a time. `Utility` probably already holds named ids for these types, as `DEFAULT_DATA_TYPE_ID_SPEAKER` and `DEFAULT_DATA_TYPE_ID_EXHIBITORS`. Before relying on them I need to confirm that they exist and that they equal 5 and 7. If either value differed, this cleanup would quietly send speaker or exhibitor sections down the wrong branch.

I could pull the branching into a single dispatch method, or switch on the type. Either would cut the repetition, but it would also change how each call site is laid out, and the branches are not quite identical. Some show the toast and some only call `searchItem.isActionViewExpanded()` without using the result. Some pass "initialize", others "load more", "on create" or "search_query" as the reason. Merging them risks changing behaviour, so I keep every condition where it is and only swap the literal for the named constant. This is a pure readability change with no change in flow.

The custom-section checks against 1 stay as literals for now. I am not sure a matching named constant exists for that type, and I do not want to add one to `Utility` in this change. That is worth a look afterwards so the fragment is consistent. I also have to catch every occurrence, including the two later refresh methods that each check only one type. If one comparison is left as a bare number, the file ends up mixed and the point of the change is lost.

No other code needs to change, because the constants are only read here and all the method signatures stay the same. Since the fields are probably compile-time `int` constants, the comparisons should compile to the same bytecode as before. That makes behaviour drift unlikely as long as the values match.

A test should pin down the dispatch for each type. With the section type set to the speaker id, the first load, search, refresh and paging should call the speaker list API, and the filter should pass "speaker_filter". The same should hold for the exhibitor id, with "exhibitor_filter". The custom section type should still reach `customSectionListAPICall`. A simple assertion that the two constants equal 5 and 7 would also guard against someone renumbering them without realising this screen depends on them.